Each screen in the app asks the DI package to build its Koin modules by calling getter functions such as getVmConnectedServicesViewModules(). The module definitions are being reorganised, and callers need to reference them as shared values, not as per-call factories. Screens should then load the same module objects on every call.

Right now ContractDetailFragment.getModulesList() builds its list by calling getVmConnectedServicesViewModules() and getDomainConnectedServicesModules() from com.base.framework.di. Other screens follow the same pattern: ConnectedServicesDetailActivity, CarKeyStepActivity, FeedBackDialogFragment, ContactSupportFragment and UserProfileFragment. The DI definitions are moving into a reworked file in com.base.framework.di that exposes the modules as top-level values, probably so that loading and unloading work on the same Module instances each time. The old getter calls will therefore stop compiling, so every caller has to switch to the value names.

For this fragment, only the two imports change, plus the getModulesList body, which becomes listOf(vmConnectedServicesViewModules, domainConnectedServicesModules). The return type stays List<Module>, and the order stays VM first, then domain. I am not wrapping the new values in local getters, because that would just keep the naming split. It still needs a check whether the base class unloads modules in a way that breaks when it gets shared instances. A test should open this fragment, confirm ContractDetailViewModel resolves, and confirm it resolves again after the screen is re-entered.